When the dispatcher handles flag 4, it delivers a Google Pay result through the unclear static helper `GooglePayLauncher.b`. That hides what is happening. The Google Pay result should reach the result callback through its named method, so the flow is readable and easier to maintain.

In `CallbackDispatcher`, the `when (flag)` block routes flags 4 to 9 to payment and scan callbacks. Flag 4 currently casts `target` to `GooglePayLauncher.ResultCallback` and the object to `GooglePayLauncher.Result`. It then passes both to `GooglePayLauncher.b`, a static whose purpose is unclear from its name. Flags 5 to 7 already call named methods on the cast target, such as `onPaymentFlowResult` and `onGooglePayResult`. So the plan is to make flag 4 match them by calling `onResult` directly on the callback.

I'm assuming `b` does nothing beyond forwarding the result to the callback. That still needs a check before I drop it, because any extra work inside it would be lost. The casts stay the same, so a wrong type fails exactly as it does now. The related edits elsewhere do the same kind of renaming, for example `ResolvableApiException.startResolutionForResult` and the `AlertDialog.Builder` setters, so this fits with them. A test should dispatch flag 4 with a fake `ResultCallback` and check that `onResult` is called exactly once with the same `Result` instance.